The table classes implement the table contract inconsistently. Some override createTable/upgradeTable, others create/upgrade, and the helper calls create. Every table should implement the same create and upgrade hooks and build its table the same way, so that the database helper can drive all tables uniformly.

Right now ClubTable overrides createTable and upgradeTable. It calls createTableBuilder with four arguments: the database, a "db" string, the database again, and the table name. The redundant pair looks odd and its purpose is unclear. Other tables use different names, such as BannerTable's create/upgrade, while DatabaseHelper calls table.create(db). The DatabaseTable interface is being redefined around onCreate and onUpgrade, mirroring SQLiteOpenHelper. It keeps createTable as a default that delegates to onCreate, so existing callers of createTable still work. For ClubTable I rename the two overrides and switch to the two-argument createTableBuilder(database, "club").

The upgrade logic itself, such as resetting the sync timestamp when oldVersion == 1, stays untouched. That keeps behaviour identical. The sibling tables (ClubFeature, ClubGoal, ClubMember, Banner and others) need the same rename, and the helper has to call onCreate. A test should pin down two things. A fresh onCreate yields the club table with its columns. Upgrading from version 1 still resets the sync timestamp.